A sticker picked from the sticker picker while a thread is open lands in the main room timeline rather than in the thread. The picker gets opened from the thread's composer just like from the room's, but the sticker it sends has no thread relation. The conversation therefore spills out of the thread, and other people see a stray sticker in the room. A sticker picked inside a thread should be sent to that thread. A sticker picked in the room itself should stay an ordinary room event with no relation. Both cases need test coverage.

Today the timeline fragment reacts to OpenStickerPicker by calling navigator.openRoomWidget with only the room id and the widget id. The widget screen builds its WidgetArgs from those two values. When the picker page posts an "m.sticker" message, WidgetPostAPIHandler sends the content verbatim into the room through sendEvent. Nowhere along that path is there any notion of which thread the picker came from. The timeline fragment knows it, because it has a rootThreadEventId when it runs inside ThreadsActivity, but it drops that value at the navigator call. That is the whole cause.

The fix is to carry the thread root from the fragment, through the navigator and WidgetArgsBuilder, into WidgetArgs and WidgetViewState. The view model then hands it to the post API handler. The handler adds an "m.relates_to" of rel_type "m.thread" with the root's event_id to the sticker content. The thread is a property of where the widget was opened, not of what the page posts, so the client has to add it. Trusting the widget to supply a relation would not work because the widget has no way to know. I could have the fragment start WidgetActivity itself, but the navigator is the established route, so I extend it. The new parameter defaults to null on the Navigator interface so other callers keep compiling. The same default goes on WidgetArgs for the parcelable.

On edge cases: outside a thread the value is null, and the handler must add nothing, so room stickers stay unchanged. I merge the relation with a map plus. If the picker's own content already carries an "m.relates_to", our entry replaces it. For a thread that is the right outcome. The handler is a per-widget instance whose state is set in the view model's init, next to onDone, so the value is in place before any message arrives.

In the test file I want both cases covered without copying the setup twice. The registration, room creation, m.widgets account data, sync and session activation move into a helper that returns the session and room id. The sequence of picking a sticker, grabbing the started WidgetActivity intent, building the picker, finding the WebView's bridge, posting the Cat sticker and waiting for the picker to finish becomes an extension on TimelineFragment. It takes its activity from requireActivity(), so it works the same from RoomDetailActivity and from ThreadsActivity.

Reading the server timeline should happen under the server state's lock. The sync may be appending events on another thread, and the old code iterated the list unguarded. A small helper returns the single sticker event in a room, or null.

The existing room test should now also check that the sticker has no "m.relates_to", which pins down that room stickers stay unthreaded. The new test adds a root message to the room directly on the server as alice and syncs. It then opens ThreadsActivity with a ThreadTimelineArgs whose root is that event, and sends the Cat sticker from the thread's timeline fragment. It waits for a sticker to reach the room and asserts that its relation is exactly a map of rel_type "m.thread" and event_id equal to the root's id. That one equality covers both the relation type and the target.